The payroll movement entity has field types that don't match the data it holds. The 13th-salary INSS base is typed as text, and the holiday, day-off and worked-day counts are integers even though fractional days occur. It also cannot record whether a movement is finalized. Fix the types and add that state so payroll data loads and computes correctly.

Right now MovimentoFolha keeps most of its bases and amounts as Double. The exceptions are bcInss13Sal, which is a String even though every other INSS and FGTS base beside it is numeric, and diasFeriados, diasFolgas and diasTrabalhados, which are Integer. Half days have to be representable, so the day counts become Double, and bcInss13Sal becomes Double like the other bases. I'm also adding a finalizado flag typed as Short, because the project's yes/no flags use 0/1 short values (EnumConstantsSimNao) rather than Boolean.

Changing these types affects every caller. Anything that parses or formats bcInss13Sal as text, or does integer arithmetic on the day fields, will stop compiling or will behave differently, so I still need to go through the payroll services and DAOs. I also need to check that the database column types fit the new mapping, and that finalizado has a column. A test should persist and reload a movement with fractional days, a numeric 13th-salary INSS base and a finalizado value, and check that all of them come back unchanged.